The edit screen for bank ATM cards is full of bare numbers where the Android framework has named values. Result code -1 stands for RESULT_OK, colour 0 for transparent, toast duration 0 for a short toast, and Calendar fields 1, 2 and 5 for year, month and day of month. The spinner callback also goes through a throwaway local alias of the activity. The code works, but a reader has to lean on comments to decode it, and it is easy to get wrong when editing. I want this screen to read plainly, with the same behaviour as before.

Right now onActivityResult compares resultCode against -1 for both the image request (100) and the icon request (10000). The comment has to explain that -1 means Activity.RESULT_OK. The image-selection dialog sets its window background to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The date picker seeds year, month and day from instance.get(1), get(2) and get(5), and a comment maps those numbers onto YEAR, MONTH and DAY_OF_MONTH. Each validation toast in the save handler passes 0 as its duration. None of this is wrong, but every literal needs a comment to be read safely.

The fix is to swap each literal for the framework constant it already stands for. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified. Color.TRANSPARENT needs the android.graphics.Color import. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are on the Calendar class that is already in use, and Toast.LENGTH_SHORT is on Toast. Each constant has exactly the value of the number it replaces, so no branch, colour, date or toast length changes. I could have deleted the comments and left the literals, or added local constants of my own. Both would be worse: local constants duplicate the framework, and bare literals stay opaque.

In the card-type spinner, onItemSelected copies EditBankATMActivity.this into a local variable and writes cardType through it. I'll inline that as EditBankATMActivity.this.cardType = EditBankATMActivity.this.cardTypes[position]. It is the same assignment without the extra name.

I'll update the comments where the literal goes away. The onActivityResult comment should now say that only RESULT_OK is handled, so a cancelled pick still changes nothing. Some other comments, like the Calendar field note, "colour 0" and "toast duration 0", still describe the values correctly. I'll leave them, though they could be trimmed later. The comments on cardType being filled only from the spinner callback still hold, because that flow does not change.

The same cleanup is needed in the sibling activity that adds banking data. It has the same ColorDrawable(0) dialog background and the same local-alias spinner callbacks, and it also uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. That file gets the Color import as well. For consistency I'd also check the other banking screens for the same patterns, probably in similar edit and add activities.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Returning from request 100 with RESULT_OK should update imagePath and the preview. A cancelled result on either request code should leave imagePath unchanged. The icon result should still resolve through getDrawableByName. The date picker should open on today's date with a zero-based month. Each empty required field should show its single short toast in the existing order: card number, holder, PIN, CVV, then expiry. The image dialog should still not be cancellable and should keep its transparent window background. The project must also compile with the new import.